Logging out from the "我的" screen should stop any uploads that are running. Today the upload service still asks an identity singleton from an external net module whether the user is logged in, so it may not pause uploads when the app's own user logs out.

ServiceUploadCheckNet receives a broadcast on every change of login state. It then calls NetIdentity.getInstance().isLogin(), and only if that returns false does it call pauseAll(null), which pauses without a toast. The app itself now tracks login through NetUser in its own net.user package; the new capture test logs out with NetUser.getInstance().logOut(). If NetIdentity is probably no longer updated by that flow, the check sees a stale logged-in state and the uploads keep going. The fix is to ask NetUser instead. I am keeping the guard because the broadcast also fires on login, and I am keeping the silent pause. I swap the import and drop the one for NetIdentity. Any other callers of NetIdentity still need a look.

A test should start the service and begin an upload that blocks on the qiniu endpoint. It should then log out through the center screen and assert that UploadTask no longer reports an uploading file. The row should end with flag 3, and no project should appear in the user's list on the backend.